FrameVM still pulls FrameItem and the path helpers from the old app.sdk.ui packages. The frame fragment and the other view models now use the app.pe versions. This view model should follow, so one model type and one path helper serve the whole frame and resource flow.

Today FrameVM imports FrameItem from app.sdk.ui.model.frame and uses app.sdk.ui.util.PathUtils. For each DataBean it builds a hashed data path with getHashedDataPath on item.getFile() and checks it with fileExists. It then creates a FrameItem with the name, file and cover, plus the path only when the file exists and null otherwise. FrameFragment now takes FrameItem from app.pe.model.item. The overlay, bubble and sticker view models now call PathUtils2 from app.pe.util. That leaves FrameVM as a mixed user of both sets of packages, and the model type it produces probably no longer matches the one the fragment consumes.

The least risky fix is to repoint the imports and swap the calls to PathUtils2.getHashedDataPath and PathUtils2.fileExists. I leave the loop and the null-path-means-not-downloaded rule untouched. I am not adding a local adapter, because the other view models already moved the same way. I still need to check that PathUtils2 hashes paths the same way, so files already on disk still count as downloaded. I also need to check that the new FrameItem keeps the four-argument constructor. A test should pin down that an existing hashed file yields its path and a missing one yields null.